The fake auth repository used in tests and development builds no longer matches the shared auth types. The game-trial status constant it reports and the type that selectProfile returns have both been renamed, so the fake fails to build. It needs to match the current AuthRepository contract and keep returning the same neutral, successful results as before.

Today the fake's fetchLoginConfig and fetchRegistrationConfig each return a successful result. Both carry NGP_GameTrialStatus.DEFAULT and empty payloads: NgpLoginConfigurationQuery.Data(null, null) and NgpRegistrationConfigurationMutation.Data(null). selectProfile returns UserAgent.CompositeMetrics with a success status and null. The shared types are being renamed across the code. SdkAuthViewModel, for example, now compares against NGP_GameTrialStatus.ACTIVE and uses DebugUtils and AppLocaleManager. So the fake has to follow the AuthRepository interface it overrides.

I'm keeping the fake's behaviour the same and changing only the names. The neutral trial value becomes NONE, and the selectProfile result becomes UserAgent.SelectProfileResult, built with the same success status and null argument. I considered keeping the old names working through aliases, but that would leave two names for one concept. I still need to check that NONE really is the neutral counterpart of DEFAULT and not some other state, and that the other AuthRepository implementations get the same rename. A test should confirm that the fake builds against the interface, that both config calls report success with NONE, and that selectProfile reports success.